The account settings tests never check what happens when a member types an employer code that no employer uses. We want that path covered. The screen should tell the member "No employer uses this code.", keep the code field in view, offer no remove-employer control, and leave the account with no employer attached. Without a test, this refusal could silently break.

The tests in AccountSettingsTest reach EmployerCodeActivity through openFromSettings. They cover joining an employer, whose logo then shows on the medication pages, and leaving it, after which pat's "employers" list is empty and employer_code_edittext shows again. A code that matches no employer is not exercised anywhere. So the message the member sees, and the promise that nothing gets saved, rest on nothing. I only add a test here. I don't know whether the activity already shows a toast for an unknown code. If the new test fails, I need to look at how EmployerCodeActivity and the server handle that response. I should not assume either one already does the right thing.

The test enters "nosuchcode" and clicks the button. Since the reply comes back asynchronously, it waits with waitWhile until ShadowToast's latest toast equals "No employer uses this code.", as the other tests do. Then it asserts four things: the exact toast text, that the code field is still shown, that remove_employer is not shown, and that State.INSTANCE.accountByEmail("pat@example.com").get("employers") is null. I check for null, not an empty list, because pat has never joined an employer, so the key should not exist at all. An empty list would mean something wrote to the account. I also add this case to the class Javadoc, so its summary of the settings rows still matches the tests.